The feedback screen starts a network request for the student's feedback list every time it loads or the user pulls to refresh, and nothing ever cancels it. Repeated refreshes can leave several requests in flight. If the user leaves the screen, the result still arrives and updates a destroyed activity, which risks crashes and leaks. Stale requests should be cancelled when a new one starts and when the screen is closed.

Right now `getFeedbackList` turns on the refresh spinner and subscribes to `webService.feedbackList(studentId)`. The work runs on the io scheduler and the result is observed on the main thread, but the returned subscription is thrown away. The anonymous `Subscriber` therefore holds a reference to the activity until the call finishes. Its callbacks can touch `swipeRefreshLayout`, the adapter and the list after the activity is gone. Overlapping refreshes can also land out of order. The root cause is that nothing keeps a handle to the subscription.

I'll store the RxJava `Subscription` in a field and unsubscribe any previous one before starting a new request. I'll also unsubscribe in `onDestroy` before calling super. A `CompositeSubscription` would be overkill for a single request, and I only want the newest request to win. Unsubscribing an already-completed subscription is harmless, so no extra state check is needed. One edge case is that a cancelled request never reaches its terminal callbacks, so the new request is what clears the spinner. A test should check that a second refresh cancels the first and that destroying the activity stops any delivery.